The block manager still reads the game's old world field and calls the block's old setup method. Both were renamed elsewhere in the game, so this class no longer matches the rest of the code and probably won't compile. Bring it in line with the new names.

Right now BlockManager picks its spawn table and sets up the fixed blocks by switching on SpriteGroup.game.currentWorld. For world 1 it calls setup(0, 0, 4) on each entry in blocks. Elsewhere, the current world now lives in the canvas field level. Level, LevelView, Player and SaveStore are all switching to game.level, and SaveStore's loadInt writes the saved int into level. So currentWorld is probably gone, and this class has to read level too. The block initialiser is now called init with the same three arguments, and I still need to check that rename in the block class itself.

This is only a rename. The case values, the spawn tables, and the rule that fixed blocks get set up only for world 1 all stay exactly as they are. A test should check that world 1 still produces the same spawn data and that each block gets init(0, 0, 4). Any other world should leave spawnData null, as it does now.